The tests seed Realtime Database values in several different ways. Some go through RtdNodes refs and some through raw FirebaseDatabase refs, some call Backend.idle afterwards and some don't. That is repetitive and easy to get wrong: if a write isn't settled before the screen reads it, the test can be flaky. Tests should seed server values one uniform way that leaves the write in place.

In AuthorFollowsTest, the counters helper builds a map of num_votes, num_followers and num_following. It writes that map with RtdNodes.users.child(uid).setValue and then calls Backend.idle so the write settles. Other tests do the same job through FirebaseDatabase.getInstance().getReference(path).setValue, and only some of them idle afterwards. Each test decides for itself whether its write has settled, and that is where the inconsistency comes from. I'll route all of these through Backend.setServerValue(path, value). It takes a plain path string ("app/users/" + uid) and takes care of settling, so callers no longer call idle themselves. The helper in QuestionScreens probably folds into Backend as well.

I pass the path as a string rather than keeping the RtdNodes refs. That keeps test code independent of the app's node constants, and the RtdNodes import goes away. The map has to land as a whole object under the user node, the same as setValue did. A test should confirm that the follower, following and vote counts the screen shows still match what was seeded.